The pixel filter in BitmapPixelFilter breaks on bright pixels. When a channel value is larger than its reference value, the rescaled result goes past 255, and Color.argb then gets an out-of-range component. The output should stay in the valid 0–255 range so that bright areas come out white instead of corrupted.

For each pixel, the filter rescales each channel as 255 divided by (reference over channel), where the reference is r, g or b. In effect that is 255·R/r. Whenever a pixel's channel is brighter than the reference, the result goes above 255. That value is passed straight to Color.argb, which expects components from 0 to 255. Out-of-range values probably spill into neighbouring bits of the packed int, so the wrong colour comes out. The simplest fix is to cap each channel with Math.min(255, …) right where it is computed. The formula stays as it is, so pixels at or below the reference come out unchanged.

Some edge cases need a check. A zero channel makes r/R infinite, and 255 divided by infinity gives 0, which is fine. A zero reference gives 255/0, which is infinite and casts to Integer.MAX_VALUE, so the cap turns it into 255. Both zero gives NaN, which casts to 0. A test should feed in pixels brighter than the reference and check the output is 255, and check that darker pixels are unchanged.